The add-device screens extend presenter-backed fragment base classes that live under several different package paths. Some are named BaseFragment, and one is even imported alongside the shared one. The DSK QR scan screen is one of them. Every screen should sit on one shared presenter fragment base, so lifecycle and presenter handling behave the same everywhere.

DskScanFragment today extends BaseFragment<DskScanPresenter> from com.prilenia.common.messaging.fragment. Neighbouring screens import a same-named class from other packages: core.mvp.fragment, support.messaging.fragment, common.mvp.fragment and base.messaging.presenter. WizardParentFragment already imports com.prilenia.messaging.BasePresenterFragment next to its own BaseFragment. So the scan fragment's camera, dialog and presenter wiring depends on whichever variant it happens to import. I plan to switch its superclass to BasePresenterFragment<DskScanPresenter>. I am not adding yet another base or adapter. The generic parameter stays the presenter type, and the interfaces it implements stay unchanged.

The same swap is needed in the other wizard fragments, both Java and Kotlin. I still need to check that BasePresenterFragment offers the hooks this class overrides or calls, such as presenter creation, view attach and back handling. Signatures may differ, and the compiler will catch most of those gaps. A test should confirm that the presenter is attached when the fragment is created. It should also confirm that a detection from QrCameraController still reaches the presenter and brings up the choose dialog.